The Compose block lambda does not compile and would misbehave. In three branches, the path that should skip an unchanged block calls a method on a package name instead of on that branch's own composer. The local sentinel and unit values also carry overly specific types. The class needs to build, and each skipped branch should tell its own composer to skip.

In ComposeBlockLambda, cases 1, 2 and 3 each take a composer (labelComposer, groupsComposer, menuComposer). When the branch decides not to redo its work, the else path calls com.bradera.vpn.R(). That is a call on a package name, not on the composer in scope, so it cannot compile. The intent is clearly that composer's own R(), which probably skips to the group end. I point each call at the composer used in that branch. A single shared call would not do, because each branch works on a different object.

The locals at the top have the same kind of fault. empty is typed jm1 but holds ss.a, and unit is typed wf2 but holds wf2.a. They are only compared with L() results and returned, so I type both as Object instead of guessing their exact types. Related files make the same change to their empty sentinel. Other cases in this file should get a look for the same package-call pattern. A test should check that when a branch skips, it calls R() on its own composer and still returns unit.